The meter power routing code names its second string parameter `readerId` in `doRouting`, in `route`, and wherever it is passed to the 645 and 698 executors. What callers actually pass there, and what it is used for, is the name of the method being invoked, not a reader identifier. The misleading name makes the routing path hard to follow and invites someone to pass a real reader ID by mistake. The parameter should be named for what it carries, consistently through this routing path, with behaviour left unchanged.

`doRouting` parses `setMeterTimeBeanJson` into a `SetMeterTimeBean` and validates its fields along with the auth, business and register info. On failure it calls `HardwareRouter.callbackFail` with an error code such as `ERROR_2111`. If everything passes, it calls the private `route`. `route` chooses an executor from the bean's meter agreement. "01" goes to `Executable645By1` or `Executable645By2`, depending on `Constant.SECURITY_VERSION`. Any other value goes to `Executable698By2`. Throughout, a second string argument called `readerId` is forwarded untouched to whichever executor runs. The value is really a method name, so the name of the parameter misstates what it carries.

I'm making this a pure rename to `methodName` in the public `doRouting` signature, in `route`, and in the three constructor calls. Parameter names aren't part of the Java call signature, so every existing caller of `doRouting` keeps compiling and behaves the same. The order of arguments stays exactly as it is. I'm not changing types or adding a wrapper object, because the aim is clarity, not a new contract. In `doRouting` the string is only passed on to `route`, and in `route` only to the executor constructors. Renaming it in these two methods can't change which branch runs or what the executors receive.

The executors' own constructors probably still call this argument something reader-related. They live in other files and I'm only editing this one now. I should check those constructor parameters and fields next and rename them to match, so the meaning doesn't flip partway along the path. Callers of `doRouting` that build this argument under a reader-style name deserve the same check.

A rename needs no new behavioural test. Still, a test would be useful that drives `doRouting` with a known method-name string for each agreement branch ("01" under each security version, and a non-"01" value). It would check that the selected executor receives that exact string. That pins down that the rename didn't swap or drop the argument.